On the sign-in page, some elements can end up off the right edge of the page. This affects the "Keep me signed in" label, its help icon, and the inline error messages under the user ID and password fields, such as the invalid-character and caps-lock warnings. The "forgot" and "register" link texts may also be sized wrongly for the page. These views should always start within the page's width so users can see the warnings and the keep-me-signed-in option. The link texts should scale according to the width the page is actually shown at.

In LoginView, several horizontal measurements come from SdkGlobals.screenWidth. The left margins of userIdErrorText, passwordErrorText, keepSignedInLabel and kmsiLabelImage are each set to screenWidth times 0.011. The forgot-password and register link spans are shrunk with a RelativeSizeSpan of 0.7 when screenWidth is below 700. The code comments describe these as fractions of the screen width, for example 11 px on a 1080 px wide screen.

The symptom is that these views can start past the right edge of the page. A margin of 1.1% of the width should never do that, so the value feeding it is probably not the width the page is laid out in. screenWidth seems to reflect something other than the page's real drawing area. The page may be embedded in a container narrower than the device, or screenWidth may be set at a different time or in different units. SdkGlobals also has pageSize, which is probably the value meant to describe the page's own size. I still need to confirm two things: that pageSize holds a horizontal pixel width, and that it is set before LoginView builds these views. If it were 0 at that point, every margin would collapse to 0. The pageSize<700 check would also be true, so the link texts would always shrink. Neither would push anything off screen, but both would look wrong, so the assignment order needs a look.

I could replace the percentage with a fixed dp margin, or measure the parent view after layout. I am not doing either. A fixed dp margin changes the visual design the comments describe. Measuring after layout would mean deferring margin setup into a layout listener for four views, which is a bigger restructuring. Using pageSize keeps the existing proportional behaviour and only changes the reference width to the one the page actually occupies. The same reasoning applies to the 700 threshold for the link text size, so I am switching those two checks as well for consistency. Otherwise the margins would follow one width and the text size another.

I am leaving the existing comments' wording about "screen width" as it is for now. The numbers in them still describe the proportion correctly. The layout params, gravity settings and addView calls stay untouched. Only the width source changes. I also need to grep the rest of LoginView and nearby page classes for other uses of screenWidth in horizontal layout. The same bug may exist there, but I will only change what I have confirmed.

For the test, SignInPageActionsTest gets a helper that idles the main Looper so Robolectric lays the page out. The helper reads each view's location in its window and asserts that the x coordinate is less than the root view's width, including the actual value in the failure message. It should be applied to the "Keep Me Signed In Hint" icon and the "Keep me signed in" label right after the hint dialogs are checked. It should also run on the invalid-character message once "fast=track" triggers it, and on the caps-lock warning once the password "pasS" makes it visible.

The test should check on-screen placement rather than exact margin values. A pixel-exact margin would break with any change to the Robolectric display configuration. Whether each view is drawn on the page is the actual user-facing requirement.